The merchant search list adapter still calls helpers by their old names and places. It reads colours through the toast utility, uses the old constraint-layout helper, and calls the binding adapter's old online-state setter. Those helpers are being reorganised, so the adapter has to move with them or the list stops building. Nothing on screen should change. Each store row must keep its open-status label text, background and text colour for statuses 1 to 4. The waiting-for-business label must show or hide as it does today, and the row's constraint adjustments must stay the same.

Right now `ViewTypeAdapter` binds each `SearchMerchantBean` row by hand. For the store part, it hides `waitBusiness` when `storeInfoResult.isOnline` is non-null and equal to 1. Otherwise it asks `TextBindingAdapter.setOnlineState` to fill the label and makes it visible. It then switches on the open status. Cases 1, 2, 3 and 4 each set a string, a drawable from `ContextCompat.getDrawable` and a text colour from `ToastUtils.getColor(mContext, ...)`, using `open_ing_text`, `open_success_text` or `open_fail_text`. Three private functions rewire the row's constraints: `setWaitBusinessStateConstraint`, `initWaitBusinessStateConstraint` and `setStoreNameConstraint`. Each builds a `ConstraintUtil` on the root, calls `beginWithAnim()`, and clears and resets the constraints for `tv_wait_business_state` or `tv_store_name`.

The need comes from the helpers moving, not from a fault in this file. The binding adapter now exposes the online label setter as `setOnlineStatus`. It documents 1 as open for business and anything else as waiting to open. The constraint helper is now `ConstraintHelper` in the same `utils` package. Colour lookup also shouldn't sit on a toast class. A Context extension in the `util` package, `getCompactColor`, takes its place. The spelling of that name is unclear, but it is the name the project defines, so I call it as it is. The old calls probably won't resolve once the rest of the move lands.

I keep the adapter imperative. Other list items are moving to generated data bindings with beans that compute their own status colours and backgrounds. Converting this adapter that way would touch layouts and view holders and widen the change far beyond a rename. I could also call `ContextCompat.getColor` directly, since the file already uses `ContextCompat` for drawables. Going through the shared extension keeps colour lookup in one project place, which is the point of the reorganisation. The constraint code only changes the class it constructs. `beginWithAnim`, `clearConstraints`, `setWidth` and the rest stay exactly as written, so layout behaviour should not shift. That holds only if the renamed helper keeps the same builder API, which I still need to check.

For edge cases, the colours must resolve to the same values as before. The new extension needs a look to confirm it returns the resolved colour int, not the resource id, since it is passed straight to `setTextColor`. The waiting label's branch is unchanged. The `!!` on `isOnline` in the else branch is worth checking, though: as the condition reads, a null `isOnline` also lands there unless an enclosing check rules it out. Statuses outside 1 to 4 still fall through the `when` untouched.

Elsewhere, every other caller of `ToastUtils.getColor`, `ConstraintUtil` and `setOnlineState` has to move too. Any layout XML that refers to the old binding method names must also follow, or the build breaks elsewhere. The now-unused `ToastUtils` import goes from this file.

A test should bind rows with open status 1 through 4 and assert each label's text, background and text colour against the named resources. It should bind `isOnline` values of 1 and 0 and check that `waitBusiness` is hidden for the first and visible for the second, with the expected text. It should also check that the constraint functions still leave `tv_wait_business_state` and `tv_store_name` with wrap-content and match-constraints widths respectively.